ProfileCovidSafetyMeasuresFlowQuery implements its operation contract through short, opaque names: O_2, a_2, b_2, m_2, v_2 from F3 and g_2 from J3. Nobody can tell from them what the class depends on, and the call b_2.d(..., false, 1, null) hides what the adapter wrapping actually does. Please rewrite the class in terms of the Apollo Kotlin (apollo3) API so it reads like an ordinary Apollo query. Parsing, variable serialization and the root field description must behave exactly as they do today. Sibling query classes in the api module need the same treatment.

Today the query class gets every contract type from unclear names. It implements O_2<Data>, and Data implements O_2.a_2. adapter() returns a_2<Data> built by b_2.d(ProfileCovidSafetyMeasuresFlowQuery_ResponseAdapter.Data, false, 1, null). serializeVariables takes a g_2 writer and a v_2 scalar-adapter holder. rootField() chains m_2.a_2("data", Query.type).e(...).c(). The members the interface needs are id(), name(), document(), adapter(), serializeVariables() and rootField(), so these names clearly stand for Apollo's Query, Adapter, CompiledField, CustomScalarAdapters and JsonWriter. Nothing in the file says so, which makes it hard to read or maintain.

I'm mapping each one onto the named apollo3 API. O_2 becomes com.apollographql.apollo3.api.Query and O_2.a_2 becomes its nested Data. a_2 becomes Adapter, g_2 becomes JsonWriter and v_2 becomes CustomScalarAdapters. The m_2 builder chain becomes CompiledField.Builder("data", Query.type).selections(...).build(). The b_2.d call is the one that needs care. The trailing 1 and null look like default-argument plumbing, which probably means the false is the default "buffered" value. So the plain obj() extension should give the same non-buffered object adapter. I'll double-check that obj()'s default really is false before relying on it.

One naming clash shapes the code. The file already imports com.cyneria.api.type.Query, and rootField() uses it as Query.type. So I can't import Apollo's Query as well. I'll keep the schema Query import and write the operation interface and Data supertype fully qualified. The other names don't collide and get normal imports. The obj extension needs its own import because it isn't a member of the adapter object.

Some things stay put: OPERATION_ID, OPERATION_DOCUMENT, the delegation to ProfileCovidSafetyMeasuresFlowQuery_VariablesAdapter.toJson, and the ProfileCovidSafetyMeasuresFlowQuerySelections.root reference. That means the persisted-query hash and the $input binding don't move. The nullable profileCovidSafetyMeasuresFlow and the non-null checklistStep are untouched as well. The other query classes in the module have the same pattern, some under a different package prefix (P2/T2), so they need the same rewrite. Where one passes false explicitly, I'll keep obj(false) there. The generated ResponseAdapter and VariablesAdapter objects may still refer to the old names in their signatures, and they need a look too.

A test should pin down the behaviour. Parsing a sample response through adapter() should produce Data, both with a flow present and with a null flow. A response missing checklistStep should fail to parse. serializeVariables should write the variable under the key "input". rootField() should report name "data" with the generated root selections. The operation id and document strings should match their constants.